The glass blend screen loses work in two situations, and the tests should hold both in place. When a user applies a glass mode, goes on to Share and comes back, the rebuilt screen should keep blending over the image they applied, not start again from the original photo. When Apply is tapped before the first blend preview has appeared, nothing has been applied yet, so picking another mode afterwards should still blend the original photo rather than fail or show nothing. These are easy to reach on a slow device.

Today the glass tests reach the screen through a helper, toGlassBlend(app, photo). It taps the splash blend entry, picks the glass fetch, returns a photo from the gallery, taps Next, then idles and waits until an image is shown. Nothing ever taps Apply before a preview exists, and the long test stops once Share is open. So neither failure is covered. In the fragment, onCreateView sets workingBitmap to a fresh copy of MainActivity.resizedImage1 every time the view is built. That throws away the applied image whenever the user comes back from Share. The Apply case also sets workingBitmap to tempBitmap with no check, so an Apply before any blend leaves workingBitmap null. The next mode then probably has no input to blend.

The fragment fixes are small. Copy resizedImage1 only when workingBitmap is still null, and take tempBitmap on Apply only when it is non-null. A rebuilt mode bar should also keep the selected tile shrunk by RESIZEFACTOR and point lastModeView at it, so the bar looks as it did before. Other ways of keeping the applied image would probably mean saving it in MainActivity or in saved state. The fragment instance outlives its view when Share is pushed, so keeping the field is enough and touches the least code.

For the tests, I give toGlassBlend an applyFirst flag. When it is set, it runs the pending fragment transactions so that glass_apply exists, then clicks it before Host.idle lets the first blend finish. Clicking after the idle would race with a preview that is already shown and would no longer test the null case. The first test passes false and carries on past Share. It presses back, confirms the dialog's positive button, idles, and waits for an image. Then it asserts that the shown image is the last applied result (mode2 in the test) blended with overlay_angledice, at the same factor of 1 as before. The locked-mode test passes true. The store offer must still change nothing. After that, tapping mode 2 must produce a new image, and that image must equal the original photo blended with overlay_angled. That proves the early Apply left the base untouched.

There is one edge in the locked test. `before` is captured after the early Apply, so the wait on shown(app) != before must see the new mode's output and not the old preview. The rest of that test stays the same, from the back prompt onward. I do not check the tile-size change in these tests. Its effect is visual, and the blend assertions already cover the user-facing loss.